The behavior reward student list depends on the account-center notifications package for its diffing and for the click on each row's second image. Those shared helpers pick their behavior from bare integer codes, so nobody reading the adapter can tell how two students are compared or what the image click does, and a change made for notifications could quietly break this screen. The list should keep working exactly as it does now: rows matched by student, unchanged rows left alone, checkboxes and the image click behaving as before. Its logic should be readable and owned by the behavior feature.

Today StudentRewardAdapter keeps a static DIFF_CALLBACK built as MultiTypeDiffCallback(29). It attaches a TaggedClickListener(studentViewHolder, 26) to secondImageView. Both classes come from app.accountcenter.notifications, and the numbers 29 and 26 are the only hint about which branch runs. The checkbox listener is referenced through J2.AttachmentCheckListener, a name whose meaning is unclear. In onCreateViewHolder a DataBinderMapperImpl local is read from DataBindingUtil.sMapper and never used, and the row is inflated through ViewDataBinding.inflateInternal with a null component.

I am adding a StudentDiffCallback in app.behavior.events, typed as DiffUtil.ItemCallback<PbisStudentUI>. areItemsTheSame compares userId and areContentsTheSame compares the whole items, both through Intrinsics.areEqual, so a null userId is handled. I am also adding a StudentBalanceClickListener that takes the view holder. I prefer dedicated classes to documenting the magic numbers, because that keeps the coupling to notifications code and the switch on integers. For inflation I am calling DataBindingUtil.inflate with the same layout id and attach flag, and dropping the unused mapper local. The checkbox listener will be referenced as attachments.AttachmentCheckListener with the same arguments.

Content equality now rests on PbisStudentUI.equals. It is probably a data class, but I still need to check that, and that isSelected takes part in equality so a toggled student gets rebound. I also need to confirm that the new click listener does the same thing as branch 26. Once nothing else in the module uses the two notifications imports here, they can go. A test should pin down that two items with the same userId but different selection count as the same item with different contents, that equal items count as unchanged, and that tapping the second image still triggers the existing action after a holder is recycled.